ClickDispatcher no longer compiles against the host it dispatches from, because the host's API has changed. The Gson instance is now reached through a getter call and the id through a property. The click paths for video playback and the app-reviews tracking event should build and behave as before.

ClickDispatcher reads two affected values from its host. The video click path reads `host.gson`, serialises `host.content` with it (through GsonInstrumentation when it is a real Gson, otherwise directly through toJson), and sends the JSON to the player. The "Explore Plans" app-reviews branch calls `host.getId()?.toString()` for the eventLabel of EventTracker.trackMonetisationEvent. The host type has probably changed with the other files in this change: gson is now exposed as an explicit `getGson()` function, and id is now a Kotlin property. Neither old access form resolves anymore.

The fix is to adopt the new access forms at both call sites. I should not add shims on the host, since the other files probably already settle its shape. The logic stays the same. The Gson-type branch, the null-safe `?.toString()` on id, the screenName and eventAction strings are all untouched. A null id still gives a null label. Other callers of the host's old gson and getId members probably need the same update, and a search should confirm that. A test should check that the serialised content extra is unchanged and that the eventLabel matches the id or is null.